On the match payment info screen, three fields of the view binding have names that do not describe the views they point at. The field called playersText holds the footer text, dateText holds the title text, and topLayout is the container for the price. Anyone working on this screen has to check the layout to learn which view each field really is, and it is easy to write into the wrong one. Rename these three fields to match their roles, keeping each field bound to the same view. Sibling payment and paywall bindings need the same clean-up.

Today PaymentMatchInfoFragmentBinding finds its child views in bind by id and passes them in a fixed order to a private constructor, which stores them in public final fields. The view with R.id.V0 goes into playersText, R.id.W0 into dateText, and R.id.q3 into topLayout. The lookups and the null checks that set the missing id are correct. The only trouble is that the names do not match what these views are on screen. The class already has playersLayout for the players area, so playersText also suggests a link to that area that is not there.

I am renaming the fields and nothing else. playersText becomes footerText, dateText becomes titleText, and topLayout becomes priceContainer. Their types stay TextView, TextView and LinearLayout, and the ids they bind to stay the same. I could also change how the layout is looked up or reorder the constructor, but that would change behaviour where no change is needed. I also rename the constructor parameters, the local variables in bind and the null checks so that each name follows the view through every step, from lookup to field.

The constructor is called with arguments in order, so the order is the main risk. footerText and titleText sit next to each other as two TextViews, and a swap would still compile while putting the footer in the title field. I keep every argument in its current position in the constructor signature, in the call at the end of bind and in the assignments. timeText stays between titleText and priceContainer as it is now. I checked the other field names and none of them uses footerText, titleText or priceContainer already, so there is no clash. The ids, such as R.id.q3, are unclear names, but I leave them alone. Each one still reports itself as the missing id when its lookup fails.

These are public fields, so every caller that reads binding.playersText, binding.dateText or binding.topLayout will stop compiling. I still need to find those callers, probably in the match payment fragment and its helpers, and switch them to the new names. The league, cart and paywall footer bindings get the same kind of rename, and their callers need updating in the same way. The cart binding in particular has many renamed fields, and its constructor arguments have to be checked just as carefully.

A test should inflate the layout, call bind, and check that footerText is the view with R.id.V0, titleText the one with R.id.W0, and priceContainer the one with R.id.q3. This catches the two TextViews being swapped. It should also check that when one of these views is missing, bind still fails with the name of the same id as before.